The access token lives in two places: the stored preferences and a static field on Constants that other code reads. Keeping them in step is fragile, since any write or clear that skips one leaves a stale token. The stored preference should be the only place the token lives.

Today AppSharedPreferences.setAccessToken writes the token and also copies it into Constants.access_token. clearData blanks both, so the field and getAccessToken agree. The test theStoredTokenIsTheOneConstantsGivesItsReaders pins that mirroring: after setting "tok-1" the static field holds "tok-1", and after clearing, both the field and getAccessToken return "". That contract is the problem. Two copies of mutable state invite drift, for example a token set before the field is read, or a code path that writes the preference directly. Resetting the field more carefully would keep the duplication. I'd rather remove the static copy.

Once the static token is gone, the mirroring test has nothing to assert, so it goes. Every reader of Constants.access_token, probably request headers and login checks, needs to call AppSharedPreferences.getAccessToken(context) instead. That call sites have a Context still needs a look. The edge case that matters is logout. After clearData, getAccessToken should return the empty string, and a remaining test could keep that check without involving Constants.